Block goods data is carried by two overlapping business objects: a page-specific info BO and the general block goods info BO. The paged query, its response types and the PO conversion use the page-specific one. Consolidate on the single general block goods info BO so callers see one consistent shape.

Today ContentBlockGoodsPO.poToBo builds a ContentBlockGoodsPageInfoBO, reading fields such as blockGoodsId, blockId and skuBrand. The paged query service does two things with it: it collects those objects into a list, and it already uses ContentBlockGoodsInfoBO as the query condition. So one block-goods row is modelled by two classes, and the response BOs (ContentQueryBlockGoodsInfoPageRespBO, ContentQueryGoodsPageRespBO) are parameterised on the page variant. Several query BOs extend yet another type, ContentQueryBlockGoodsInfoBO. I'll settle on ContentBlockGoodsInfoBO rather than keep the page variant, because the service already depends on it. New request types can then extend it too.

In this file I change the import and the return type of poToBo, and the mapping body stays as it is. I'm assuming ContentBlockGoodsInfoBO has every setter poToBo calls, and that still needs a check. The response generics, the service list, and the brand, colour and supplier BOs' superclass have to move as well. Callers that reference the old class must be updated too. A test should map a populated PO and assert that each field comes back on the returned ContentBlockGoodsInfoBO.